Several names in the history screen's code say something different from what they do, which keeps confusing anyone reading or changing it. A variable called "extension" actually holds the file name without its extension. A cursor column string is named like the file array. One method called deleteAllHistory deletes only the selected rows. Another, loadHistoryThenRefresh, wipes the whole history before reloading. There is also an underscore-prefixed Uri local, and a bare API-level number in a version check. I want names that match behaviour, with no change in what the screen does.

The file-listing loops for the demo files and for the recordings both take a file's name and cut it at the last dot with substring(0, lastIndexOf(".")). The result goes into a local called extension and then into setName. That result is the base name, the exact opposite of an extension. In the demo loop it is also checked with contains("Chopsticks") to pick the artist. Anyone reading that check would think it tests a file type. Renaming the local to fileName makes both the check and setName read the way they behave. The comments that warn about a missing dot stay accurate because the substring call itself does not change.

In the MediaStore cursor loop, the DATA column is read into a String called listFile. The same name is used for the File[] array in the loops just above, so a reader has to stop and work out which listFile is meant. It is a single path that ends up in setPath, so filePath is the honest name.

The two history methods are the more important part. deleteAllHistory calls historyDao().deleteByIds(selectedIds). It even carries a comment saying it deletes only the selected ids "despite the method name", which is a sign the name is wrong. I rename it to deleteSelectedHistory, update the one lambda in the confirmation dialog's positive button, and drop the apologetic comment because the name now says it. The reverse problem is loadHistoryThenRefresh, which starts with historyDao().deleteAll(). It is called from the branch commented as clearing everything once the history passes 100 entries. A name that begins with "load" hides the fact that it wipes the table, so clearHistoryThenReload fits better. I update that call site too. I should search the project for any other callers of either method. They are private, so only this class can reference them, but I still check within the file.

In openLocalEditor the Uri local is called _uri, which breaks the usual Java naming style. It is passed as the "contentUri" extra, so I name it contentUri. The intent key string stays exactly the same, because the receiving activity probably reads it by that key.

The permission callback compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is that same value, so using the constant keeps the behaviour and makes the intent clear. The comment above it still mentions version 23, and that stays correct. I also keep the equality check itself. Widening it to >= would change which devices skip straight to the recorder, and that is out of scope here.

Since none of this is meant to change behaviour, the useful checks are regression ones. A demo file whose name contains "Chopsticks" still gets the "Sample Pianist" artist, and the others get "Demo Artist". Recordings still get dateAdded -1 with the stripped name. Confirming the delete dialog removes only the selected ids and leaves the rest. Going past the history limit still clears the table and reloads it. The editor intent still carries the "contentUri" extra, and on API 23 the stored audioGrant preference still decides whether the RecordDialog opens.